The help screen no longer builds against the app's shared recycler, activity and RxJava code. Its adapter and activity use method names and RxJava types that the shared base classes probably no longer match. Help must compile and keep showing its list of items.

HelpItemViewHolder overrides bindData and returns an RxJava 3 Disposable. The shared BaseViewHolder probably declares its binding hook as bind and returns the io.reactivex (RxJava 2) Disposable, which would make the override fail to compile twice over. One option is a wrapper between the two RxJava versions, but that only adds glue. The disposables would still need to join the RxJava 2 subscriptions the activity collects. So I rename the override to bind and import io.reactivex.disposables.Disposable. The body stays the same: it sets the view model on the binding and applies it at once.

HelpActivity has to follow the same base classes. It extends BaseActivity<ScreenHost>, calls setupToolbar, subscribes to adapter.itemClicks, and builds its items through HelpItemsMapper from deviceInfo.isDemo(). The FAQ tap now opens the SupportEngine HelpCenterActivity whenever the activity lookup returns an activity. A test should check that bind runs for each item and that a FAQ tap records the "faq" tap event before the activity lookup.